Selecting an implement in the implement dialog must keep working with the current view model and MQTT repository. Right now the selection handler calls repository and view model methods that no longer match what those classes provide. It also works out the implement's offset side from the raw position of the displacement enum, so a reordered enum could send the wrong sign for implementOffsetX. After a selection, the implement id, section widths and count, width and X/Y offsets should reach the repository under the same keys as today. The displacement should map to the right steer direction, and the dialog should close or refresh the way the fragment now expects.

Today the handler logs the selection, then pushes a set of values through viewModelOf.mqttRepository.publish. These are the implement number, the section widths joined with commas, the section amount, the implement width, and the X and Y offsets. It also fills the view model's LiveData fields. It reads the current model through getTractorImplementModel() twice. When neither the planter nor the fertilizer picker applies, it ends by calling fragment.dismiss(). The repository and view model around it have moved on. The sibling dialog code now reads the model through a field (implementModel), and the neighbouring click listeners use different accessors. So the handler has to follow the current names: put on the repository and getImplementModelSource() on the view model. I am keeping every key string ("implementId", "sectionWidth", "sectionAmount", "implementWidth", "implementOffsetX", "implementOffsetY") and every value exactly as they are. Whatever listens on the other side should see no difference beyond the method that carries the values. Whether put publishes right away or only stores the value for a later flush still needs a look in the repository.

The part with a real behaviour risk is the displacement switch. The current code takes displacement.ordinal() + 1 and treats 1 as centred (offset 0, steerDirection 0), 2 as the negative side, and anything else as the positive side. That only holds as long as EnumTractorImplementDisplacement keeps its constants in exactly that order. Adding or reordering a constant would quietly flip the sign sent as implementOffsetX. A switch on the enum itself would also work, but the view model already keeps a mapping array for this enum, ImplementViewModel.WhenMappings.displacementMap. Indexing that by ordinal ties the case numbers to the constants rather than their positions, and keeps this handler in line with how the view model itself branches. The fallback stays the same: if valueOf throws on an unknown string, the default displacement assigned before the try is used.

For the section-width strings I am switching from a fully spelled-out joinToString call to the defaulted form. It passes only the "," separator and lets prefix, postfix, limit, truncation and transform take their defaults through the mask. The old call passed empty prefix and postfix, limit -1 and "..." truncation, which are the defaults anyway, so the output text should be unchanged. In the fallback branch, when there are neither sections nor a usable row layout, the single total width goes into sections as a one-element list. I will build that list with the singletonList helper on ApkSignatureVerifier. The class name is unclear for a list helper, but the result must still be a one-item list holding getTotalWidthM().

The final branch changes from fragment.dismiss() to fragment.refresh(). The parent-fragment view handling that follows stays the same. I need to check that refresh on the dialog fragment still closes the sheet, or at least leaves it in the state the parent expects, so that the follow-up work on the parent's view still runs against a visible parent.

Other callers need the same treatment. Anything else still calling publish or getTractorImplementModel() will probably break, and the dialog fragment and click listeners around it are already moving to the new accessors.

A test should select implements of each kind: one with an explicit section list, one with rows and row spacing, and one with neither. It should check that the exact strings and numbers are published under each key. It should also run every displacement value, plus an unknown string, and check steerDirection and the sign of implementOffsetX. Front and rear mounting should give a positive and a negative implementOffsetY.